Tapping a discussion row in the list goes through a click listener that is tied to the whole list component and calls an unclear accessor on it. The click should belong to the single discussion item that was tapped and go through a readable, named handler, so the row click is easy to follow and maintain.

Right now ComponentClickListener holds a DiscussionListComponent and its onClick calls DiscussionListComponent.access$2100(component, view). The name tells me nothing, and the listener is bound to the list rather than to the row. Per-row behavior now lives in its own item component. It binds one discussion entity, sets this listener on its binding, and has a static onDiscussionClick that logs the navigation to the discussion screen for that item's entity. So I retype the field, the private constructor and the static create factory to DiscussionItemComponent. onClick then calls DiscussionItemComponent.onDiscussionClick(component, view), and I update the Javadoc to match.

I keep the factory shape and the static-call form because the item's bindItem already calls ComponentClickListener.create(this). I still need to check that nothing else calls create with a list component. A test should confirm that clicking a bound row triggers the discussion-screen action for that row's own entity, not some other item's.